The coupon list screens (hot, nearby, search results and the user's coupon list) have no test coverage for what happens when the user scrolls while a load is still in flight, or when fetching the next page fails. The cases to cover are these. A reload started by a filter, bank, city or sort choice should keep its progress bar showing and finish even if the list is scrolled. A page requested during scrolling should be asked for only once. A failed next page should be asked for again when the last row is shown again.

The shared test helper can already take the card service down, wait for an activity to finish loading, and poll for a condition. It has no way to hold a reply back while the test does something in between, and no way to scroll a list the way a finger does. The races I want to cover all need both of these. A filter click starts a load, the user scrolls, and the reply arrives only after that. I plan to hold replies back by synchronizing on CardService.class around the job. That probably works because the service serves each reply while holding that same class lock, but I still need to confirm this in the service. A test would then assert inside the block, for example that the progress bar is still visible after the scroll.

For scrolling, I call the list's OnScrollListener through the shadow with SCROLL_STATE_TOUCH_SCROLL, then advance the main looper by 500 ms so the ad's fade finishes. For the next-page cases I need to know when the worker thread has actually finished, not just poll, because one test must show that a second bind of row 9 during the scroll does not ask again. The helper takes a snapshot of the live threads before the job, joins every new thread named "Thread-…", and then idles the main looper. That name filter is a heuristic for unnamed app threads. It could also catch unrelated ones, and it will hang if a worker is blocked on the held class lock. So the waiting has to wrap the holding block, not sit inside it.

The failing-page helper combines the pieces. With the service down, it binds the last row that is not a footer (count minus footer count minus one), which triggers the next-page fetch, and then waits for that fetch to fail. The tests then bind row 9 again and check that the retried request carries offset 10 and that the list grows to the next page.